The directories application does not compile against the current push, queue-manager and service-lookup APIs, which have moved to different names. Its keypad help is also wrong: setHelpIndices attaches help texts 2000–2011 to letter keys (J, A through I, L, K) instead of the physical keypad the user presses. The help should be attached to digits 0–9, star and hash in order, the same way the call and menu screens already do it. The class should build again, and pressing a keypad key while browsing directories should show the matching help entry.

Right now the onCreate path registers two proxies through getQueueManager().register: a push queue built from a KeyEventRegistration, and a QueueEventListener handle. It wraps the push queue in a KeyBinding for "Init:CallHistory". It looks up the display service and key event source through SystemManager.getModule(...).getInterface(...). The class declares that it implements PushHandler. onDestroy undoes the registrations with unregister. The surrounding framework now uses other names for all of these. Other callers already use createProxy to register and release to undo. The binding type is UriEntry, the listener interface is UriListener, and services come from SystemManager.getService. This class still uses the old names, so it has to move with everyone else.

The migration is mostly mechanical, but I keep the pairing strict. Whatever createProxy returns for queueListener and pushQueue must be handed to release in onDestroy, and in the same order as before: the queue listener first, then the push queue. I also leave the removeListener call with the cached keyCodesClass alone, since the comment says onDestroy must remove the listener using that same cached class. The getInterface calls and the lazy class caching in the ternaries stay as they are. Only the lookup entry point changes, because the cached-class pattern is what the other applications use as well. The second argument to the push-queue createProxy call still refers to PushHandler.KEY. Once the PushHandler import is gone, I need to check that this reference still resolves. If it doesn't, it has to point at the equivalent key on UriListener.

The real functional bug is in setHelpIndices. The keypad constants are now shared instances on cip.app.KeyEvent. fromChar hands back those same objects, so looking them up by identity in getKeypadFeature works. But this method asks for KEY_J, KEY_A to KEY_I, KEY_L and KEY_K. Those are not the twelve phone keys. The help for the digits, star and hash is therefore never attached, and it lands on keys the user probably never presses. CallUi follows the pattern KEY_0 → 8000, KEY_1 → 8001, and so on. MenuApp clears all twelve keys from KEY_0 through KEY_9 plus HASH and STAR. So I map 2000 to 2009 onto KEY_0 through KEY_9, 2010 onto KEY_STAR and 2011 onto KEY_HASH. That keeps the existing index ranges, so the help-text table itself doesn't change.

I considered converting characters on the fly with fromChar('0') and so on. The named constants are clearer, and they match what the other screens do, so I use those. The navigation help indices (NAV_A → 2051, NAV_B → 2052, NAV_C → 2085) look correct and I leave them untouched.

Edge cases: onDestroy checks keyEventSource for null before removing the listener, but it calls release on queueListener and pushQueue without such a check. I need to confirm that release tolerates a handle that was never created, in case onCreate fails early. The field initBinding changes type to UriEntry. Anything else in this class that reads it, or the onPushRequest path that the comment says this queue feeds, probably needs its signatures checked against UriListener's callback. Subclasses of DirectoriesApplication only supply loading, unloading and section placement, so they should not notice the change.

For testing, the first thing to verify is that after setHelpIndices, getKeypadFeature(KeyEvent.KEY_0) reports help index 2000, KEY_9 reports 2009, KEY_STAR reports 2010 and KEY_HASH reports 2011. A test should also confirm that fromChar('*') gives the very same instance, so the lookup by identity is exercised. A create/destroy cycle should show that every proxy from createProxy is released and that the missed-calls property listener is removed.